The account row in the bouncer's roundabout list no longer builds. Its delegate still refers to the old item model and helpers. The account list item type is now `RoundaboutSlabItem.AccountSlabItem`, its fields are named `displayName` and `clientTokenProvider`, and the view it binds is internal. Please bring the delegate in line with these so the module compiles again. Each account row must keep its current behaviour: tapping selects the account with its badges, and long-pressing asks to confirm deletion. The title must stay direction-isolated, and the content description must still list the badges.

`AccountItemDelegate` is a public `BindingSlab` typed on `RoundaboutItem.AccountSlabItem`. Its code reads `item.name` and `item.source`, describes badges with `BadgeInfo.description()`, and sets the tap with `ViewStyler.onClick`. It fills the row through static calls on `RoundaboutAccountBinder`. The item model now lives in the internal sealed interface `RoundaboutSlabItem`. `AccountSlabItem` there carries `account`, `displayName`, `badges` and `clientTokenProvider`, which is documented as the delete dialog's message. `RoundaboutAccountView` is now internal too. So every one of those references is stale.

Visibility is part of the fix. A public class cannot name an internal type in its supertype's type arguments, so the delegate has to become internal alongside the view and item types. Widening those types instead would leak internal model classes out of the module. For the deletion path I pass `item.clientTokenProvider` where `item.source` went, which matches what the sibling `AccountDeleteItem` now does with `data.clientTokenProvider`. The title wraps `item.displayName` with `BidiFormatter.unicodeWrap`, so a right-to-left name still cannot reorder the text around it.

For the row helpers, I call `bindName`, `bindBadges`, `setItemBackground`, `setItemTopMargin` and `bindAvatar` as extensions on the `RoundaboutAccountView` binding rather than through `RoundaboutAccountBinder`. That probably matches where the binder now lives (the item docs point at `RoundaboutItemBinder`), but I still need to confirm those extensions exist and accept `AccountSlabItem`. The same goes for `BadgeInfo.getTitle()` and `ViewStyler.setClickListener`. `ViewStyler.onLongClick` is already used by the sibling item, so it stays.

Both listeners are still set on every bind so they capture the current item. The accessibility relabelling of long-click keeps a null command, so the view's own long-click handling is untouched. An item with no badges must still produce an empty badge phrase in the content description.

A test should check four things:
- A tap sends `BouncerEvent.SelectAccount(account, badges)` for the item most recently bound.
- A long press calls `confirmAccountDeletion(account, clientTokenProvider)`.
- The title equals the wrapped `displayName`.
- The content description joins badge titles with ", ", and is empty of badge text when there are no badges.